In multiplayer, the host and its clients drift apart whenever an AI civilization acts. The host runs the AI's monthly decisions and the events late in its turn, after the day's countdowns. A client applies the commands it receives before it plays that day. So an event's temporary bonuses end a day apart on the two machines, and an AI building started on the host has one more day left there than on a client. The host should apply AI decisions and events at the same point in the day as a client does, so that both stay in step.

Right now `GameThread.nextTurn` applies the queued civilization updates, moves the armies, counts down the province actions, and then calls `updateCivilizations`. When a month begins, that method runs each civilization's `updateMonth` and, for an AI civilization, `AI_Civilization.updateMonth`. After that come the price changes, `EventsManager.updateEvents` and the research. In multiplayer the host sends the resulting EVENT_COMMAND and PROVINCE_BUILD_BUILDING_COMMANDS messages to clients. A client applies these before it plays the day. On the host the same effects land after that day's work is already done.

That ordering is the cause of the drift. Take an event's temporary bonus on the first day. On a client it is stamped against the day it is about to play. On the host it is stamped one day later in the cycle. An AI building decided at month start is worse. On the host it skips that day's countdown, because the construction countdown has already run. On a client it is counted down straight away. So the host keeps `daysLeft == investTime` while every client has `investTime - 1`.

My fix is to move the point where these things happen on the host, not to patch the values afterwards. One option would be to shift the event bonus turn IDs, or pre-decrement new constructions on the host. That would only cover the cases I know about, and any other AI action would still be out of step. Instead, `nextTurn` will start with the AI civilizations' monthly decisions, guarded by `Game_Calendar.currentDay == 1 && TURN_ID > 0`, followed by `EventsManager.updateEvents()`. Only then does it process income, armies, provinces and the civilizations' own day. I'll split the AI call into a static `updateAICivilizations` that loops over civilizations with provinces for which `SteamMultiManager.isAICiv` is true. `updateCivilizations` then keeps only the temporary bonuses and the civilization's own month values. The `TURN_ID > 0` guard keeps the AI from acting on the very first turn. Whether `currentDay == 1` at the top of the turn lines up with the month-start values `updateCivilizations` computes still needs a careful look against the calendar.

Moving events to the front of the turn changes existing expectations. Anything an event reacts to during a day is now seen only as the next day begins. `EventsTest` has to call `nextTurn` once more before it checks the event variables and the manpower bonus. The class comment on `GameThread` should describe the new order, with AI decisions and events first and research last.

The new test needs a client that has taken Caldria, with the host playing as Borovia. It first records `TURN_ID`, plays a turn, and checks two things. Arvenia's temporary bonuses must all end at exactly `iTurnID + 2 * 365`, and the client must receive an EVENT_COMMAND. For the building half, I make the AI's choice predictable. I zero the capital-upgrade chance and the no-buildings alternatives in `GameValues.aiBuild`, give Arvenia 200 gold, and set `currentDay` to 1.

The host only plays a turn once every player is in the same turn. So the test member needs a way to report the client's SYNC_GAME_STATE_TURN_TO_HOST and wait until `M_GameStateTurn.allPlayersInSameTurn()` holds. The test restores the values with `GameValues.loadGameValues()` in a finally block so other tests are unaffected. It then checks that Arvenia has exactly one construction, that its `daysLeft` is `investTime - 1`, and that the client received PROVINCE_BUILD_BUILDING_COMMANDS.